On an outbound order's page, tapping the cancel-order button does nothing, so a buyer cannot cancel an opened order there. The item's tags area is not wired up either. Cancelling should open the confirmation dialog and move the order to the cancelled tab.

In LinkingOutboundActivity's view setup, the tab views get activityListener, but the cancelOrder view never gets a click listener. The order screen shows the cancel button and does nothing when it is tapped. The listener probably already dispatches on R.id.cancelOrder and opens the confirm dialog, but that still needs a look. The simplest fix is one line: attach activityListener to findViewById(R.id.cancelOrder) next to the copy tab. I don't need a dedicated field because nothing else touches that view. LinkingItemActivity gets the same wiring. Its dialog had delConfirm and delCancel swapped, and that needs correcting there too.

In the product-info setup, proCatsView is bound but proTagsBoxView is never assigned, so any code that fills tags would hit a null. I bind it to R.id.itemTagsBox here, and also in the inbound and item activities. A test should open an opened order and click cancelOrder, then confirm with delConfirm. It should wait for the cancel_order_notice title, then check that the cancelled tab count ends with "(1)".